The table views that register cell editors find their value classes through a string-based reflective lookup, kept in a static field and loaded on first use. This is fragile. A renamed or moved class only fails at run time. It is also hard to read. Editor registration should refer to the classes directly, so the compiler checks them.

In the constructor, VertexRefListView registers VertexRefCellEditor for a class object. It gets that object through a ternary: if the static vertexRefClass is null, it fills it by calling loadClass("VertexRef"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is the old hand-written pattern for a class literal. The bare name "VertexRef" only resolves if the class sits in the default package. A rename would compile cleanly and then break at run time. Passing VertexRef.class gives the same key for the editor lookup and gets a compile-time check, so the cache field and loadClass can go.

Other views repeat the same idiom: VertexListView, UShortListView, PerimeterListView, BlockListView, HeightListView, BlockRefListView and the attribute-type map in BlockAttributeView. I'll convert them all in one pass. I should grep for any leftover callers of loadClass or classForName, and for any use of the static fields, before deleting them. A test should check that the editor the table returns for VertexRef.class is still a VertexRefCellEditor.